In the message composer's face panel, two things go wrong. The delete key on each emoji page is looked up through the wrong resource helper. Tapping a GIF sticker builds its preview from a parent/file split instead of a real GIF file path. Both the delete icon and the GIF preview should show correctly.

FacePagerAdapter decodes one delete bitmap from the plugin resources and reuses it on every page. It gets the id through EmojiManager.getEmojiResId("emoji_nortab_delete_flat", null). That helper is meant for emoji entries, not drawables, so the id for this drawable is probably wrong. EmojiManager.getDrawableIdByName resolves a drawable by name, which is what the decode needs. The caching stays as it is: the bitmap is decoded only while deleteIcon is null.

In the GIF branch, the preview path comes from StickerUtils.splitParentAndFile(filePath). Judging by its name, that helper splits the path into parts, yet the code treats its result as the file path and passes it straight into new File(...). StickerUtils.buildGifPath(filePath) should return the actual GIF path for showGifPreView. I still need to check how SmilePanel uses splitParentAndFile, because it also calls it on "gif_" paths, though it keeps the result as a String[]. A test should pin down that a sticker path maps to an existing GIF file, and that the delete icon decodes to a non-null bitmap.